Several new Robolectric tests need to switch the chosen module or unit from the login screen's module popup and then return to the tabs. Today each test would have to repeat the popup clicking and the back navigation. A shared way to do this is wanted so the Overview, Counters and Info tests stay short and consistent.

The abstract AppTest base already has openModulePopup, which touches login.moduleSpinner and returns the content view of the latest popup window. Tests such as the counters reset test and the home-tab error test need to go further: open a module and pick one of its units, then close the login so the tabs are showing again. The popup holds an ExpandableListView under android.R.id.list, so clicking a group expands it and shifts the rows that come after it. For that reason I take row positions as they appear at the moment of each click. For example, 1 then 2 opens the second module and then picks the row just below it, which is that module's first unit.

I call performItemClick on the list with a null view and id 0. ExpandableListView probably works out group or child from the flat position, so that is probably enough, but it still needs a check. After the clicks I call AppDriver.back() to leave the login. Tests should show that the new unit's data appears, with ID 1002:1 on the Home tab.